The class that holds the app's screen composables also carries several low-level helpers that have nothing to do with screens. One resolves a chart dimension. Two walk a layout node's modifier chain, one to find a focusable node and one to build a text layout wrapper. A shared UI helpers class has text-selection handle and cursor-anchor logic in the same state. These helpers make the screens file harder to read and maintain. Remove them if nothing depends on them. Also, the products list screen should read its view model's UI state through the view model's public accessor rather than the bare field.

The screens class has three static helpers with no link to any screen. resolveDimension handles only two subtypes. For S4.m_2 it computes a value from the draw context, horizontal dimensions, bounds and f, then subtracts f2. For S4.n_2 it returns the field a as is. Any other subtype throws C3.b_2. findFocusableNode and getTextLayoutNode share one near-identical walk over layoutNode.H_2.f. The walk is gated on bit 8 of o, follows q_3 links, and descends into z0.n_2 delegates. It spills extra matches into a Q.d_2 vector sized for 16 entries and stops at the first node whose o lacks bit 8. The first helper returns the first n0_2 whose k0() is true, or null. The second takes the first n0_2 with no k0() test and wraps its l, the z flag, the layout node and layoutNode.o() in a G0.o_2.

These routines read like copies of framework internals and do not belong beside composables. The pair of walks is the worst part: two copies of the same bit-mask traversal that can drift apart. CommonUiHelpers has the same problem with computeTextSelection and updateCursorOffset, so I'll clear those out in the same pass. I considered moving the helpers into a dedicated utility class, or folding the two walks into one method with a predicate. Both keep code alive that probably has no callers. Before deleting anything, I still need to search the project for references to each of these five methods. If the search comes back empty, deleting is the smaller and clearer change.

Edge cases only matter if a caller exists. findFocusableNode quietly returns null when the head node's o lacks bit 8. getTextLayoutNode passes a possibly null found through w5.k_2.c before dereferencing it, and does the same for config. So a caller that relied on either behaviour would notice its absence. If the search finds any caller, I stop and move that one helper rather than delete it. Removing the walks also drops the only uses of z0.E_2 and z0.n0_2 in this file, so those imports go. In CommonUiHelpers the G.s_2 and I0.I imports go once the two selection helpers are removed, assuming nothing else there uses them, which I'll confirm.

The products list screen passes viewModel.uiState straight into r0.c_2.t. I'll switch it to viewModel.getUiState(). That reads the state through the view model's accessor, and it probably keeps compiling if the field is made private or backed by a property. The state object given to the collector should be the same either way. I'll check that the getter returns the same flow and does not build a new one on each call, because this runs on every recomposition of the branch.

Several composables here, including ImagePickerField, RefreshOnResume, HighlightedRow and PaginationBar, need restart lambdas that re-invoke them with O.d_2.X(changed | 1). I'm adding small v5.e_2 implementations for them: ImagePickerRestart, RefreshRestartLambda, RowRestartLambda and PaginationBarWrapper. Each one stores its arguments and calls back into ComposeScreensKt, so those composables must stay public with their present parameter order.

For tests, the project must build with no dangling references to the removed helpers. The products list screen should still collect and render its UI state and track "products_list" as before. A test of each restart lambda should pin down that invoking it calls the matching composable with the stored arguments and with O.d_2.X(changed | 1). For HighlightedRow, it should also check that the defaults value passes through unchanged.